On the colour step, choosing a swatch recolours the wrong parts of a 阳文 seal, one with red characters on light paper. The paper ground takes the new colour along with the characters, so the seal turns into a solid block of colour. For a 阴文 seal, with white characters on a red ground, the ground should take the colour and the characters should stay white. For a 阳文 seal, only the red characters should change and the paper should keep its colour. A colour picked from the custom picker should follow the same rule.

The job tests need to check what the screen actually shows at each step, not only the bitmap held in memory. That covers the colour step, the template's white glyphs, and the white brush stroke over the guide image.

Today `colourSaveToTheGalleryAndShare` covers only a 阴文 seal. It builds a 90 px red bitmap with a single white pixel at (45, 45) and saves it as "colour.png". It opens `SelectColorActivity`, clicks swatch 5, and then reads pixels straight out of the `BitmapDrawable` on `R.id.result`. That test passes with the current `ImageUtil.ChangeBitmap`, which recolours every pixel whose RGB is not pure white. A 阳文 seal shows why that rule is wrong: its light paper is not pure white, so the paper gets painted over and the red characters disappear into it.

The fix belongs in `ChangeBitmap`. It should recolour only pixels that look like the seal red, judged by chroma against #ce0f0e. White characters, light paper and the transparent surround then keep their colour. In this test class the job is to pin that rule down through the real screen flow, for both kinds of seal.

I'll pull the setup into a `colourStep(ground, character)` helper. It draws a 90 px ground with a character block from 30 to 60, saves it, opens the activity and waits for the result drawable. I'll give each saved file a `System.nanoTime()` suffix so the two seals in one test never share a path. A `shownSeal` helper returns the ground and character colours as they appear on screen. It draws the `result` view with the shared `drawn` helper and samples at one tenth of the view's size and at its centre. Reading the drawn view instead of the drawable means any scaling done by the ImageView is part of what the test checks. The sample points fall well inside the ground and the block, away from the block's edges, where scaling could blend colours.

The 阴文 case expects {0xFF1E3F8B, WHITE} after swatch 5. The 阳文 case uses paper rgb(250, 240, 225) with seal red characters and expects {paper, 0xFF1E3F8B}. Under the current code that case fails, because the paper turns blue. Next the test opens the last swatch to show the picker, clicks its "点击选择颜色" text, and expects {paper, RED}. That is probably the picker's default colour, and I still need to confirm it. The point is that a picked colour goes through the same recolouring as the swatches.

The other screens get the same kind of check. In the template test I'll wait for `iv_modelbg` to get its drawable, then draw its parent frame. Its pixel at (1, 1) should match pixel (0, 0) of the bundled "model/model_bg_1.png", which shows the template is on screen. The pixel at (0, 0) should not be white. Each half of the frame, split at w / 2, should contain some white pixel, one for each glyph; a small `contains` helper scans a column range for a colour.

In the editing test I'll draw the guide's parent frame before and after `brushStroke`. Then `strokeShowsOnTheGround` must find a pixel that showed the frame's corner ground before the stroke and is white after it. That helper refuses a ground that is itself white, so the check cannot pass trivially. `drawn` and `strokeShowsOnTheGround` belong in `JobSupport`, because the trace job test wants the same stroke check. `ImageUtilTest` should change too: a 3×1 seal with a white pixel, a paper pixel and a half-transparent red pixel, where only the red one is recoloured and keeps its alpha.